The like-count handler in LikeResponseListener uses misspelled local names, "incearse" and "decearse", for the updated count. This makes the code harder to read and search. Fix the spelling so the names say what they hold. The like and unlike behaviour must not change.

When the response is the like confirmation, LikeResponseListener parses the displayed count with Integer.parseInt and adds one. When it is "Liked Delete", it subtracts one. Each result sits in a final local with a misspelled name, then goes back into likeCount. The like branch sets the text with String.valueOf and the unlike branch with string concatenation. I plan to rename the locals to "increased" and "decreased" and touch nothing else. This is part of a wider cleanup that also gives readable names to locals and parameters in other listeners and requests.

I am deliberately keeping the existing behaviour. Both branches still throw NumberFormatException on non-numeric text, and nothing stops "0" from becoming "-1". The comments document both points, and changing either would be a behaviour change, not a rename. Switching the unlike branch to String.valueOf for consistency is tempting, but it is out of scope here. These locals are method-local, so no other code refers to them. A test would pin down that "12" becomes "13" after a like and "11" after "Liked Delete", with the same icons as before.